SectionContainer declares its alignment argument with the wrong type, ConfigHolder, though the value is a Compose Alignment. Callers cannot pass a real alignment, and the restart path has the same mismatch. The signature should accept an Alignment so the container can be used as intended.

SectionContainer takes a Modifier, a second argument typed ConfigHolder, the content lambda, and the changed/defaults flags. Near the end it copies that second argument into resolvedAlignment, which the comment says records the alignment as actually resolved so a restart does not reapply the default. It hands that value to SectionContainerBlock for the restart scope. The variable name and comment both say this value is an alignment, so ConfigHolder is simply the wrong type. The fix is to type the parameter and the local as androidx.compose.ui.Alignment. Casting at call sites instead would only hide the mismatch.

The parameter keeps its name, configHolder, so only the types change. SectionContainerBlock must change with it: its config field and constructor need Alignment, or the updateScope call will not compile. Any direct callers of SectionContainer probably pass ConfigHolder today and still need a look. A test should check that a restart after recomposition passes the resolved Alignment back unchanged and does not reapply the default.